The signup tests check server rows by position, for example the first row of "pays" or the total count of "pictures". That only holds if the stub server has no other rows in those tables. Once fixture data or another store's records exist, these checks break or pass for the wrong reasons. The tests should check the records for the store being signed up (store_id "2"). Separately, nothing tests that the join screen hides the phone field when the phone is already known. A test should pin that down.

Right now the photo-upload loop waits until `server.rows("pictures").size()` reaches the upload count. The pay-failure and pay-success tests read `server.rows("pays").get(0)`. The PAY_SN check in the pay-before helper does the same. All of this assumes the signing-up store owns every row in those tables. Seed data for another seller, or a store set up earlier in the same fixture, would give a wrong count or a wrong first row. The state and pay_sn checks could then compare against another store's record without anyone noticing. The same helper flows run for "seller2", and `account("seller2")` is already what the joinin_state checks use, so the store under test is probably store_id "2". The start() call for the finished case passes "2" as well, which fits.

The fix is to filter by store. The stub server seems to offer `where(table, column, value)` returning matching rows and `find(table, column, value)` returning one row, so I use those with "store_id", "2". I could have cleared the tables before each test. That would hide the coupling instead of making each check exact, and fixtures the other flows need might go with it. Using `where(...).size()` in the picture wait keeps the per-slot counting: each pick should add exactly one picture for this store. The pays checks use `find`, because each flow should produce one pay record for the store. If a flow ever makes two, `find` picking one of them is a case I still need to check in the stub server.

The second gap is in the start-state table test. The case where joinin_state is "0" with an empty store name only asserts that JoinFragment appears. I want to keep a handle on that activity and also assert that `fragment_stationed_join_ed_phone` is GONE, with a message saying a known phone is not asked again. The account used there probably already has a phone on file. Whether JoinFragment really hides the field in that case still needs a look. If it doesn't, the new assertion will show it.

The tests should now pin down three things. Picture uploads are counted per store. Pay state moves from "0" to "1" on the store's own pay row. The PAY_SN passed to PayActivity matches that store's pay_sn. None of these should depend on rows belonging to other stores. Nothing outside this test file needs to change, as long as the server helpers behave as I expect.